The composable holders SdkActivityComposables and SdkFragmentComposables expose their content as lambda1 and lambda2. These names don't say which one is the bare app graph and which one is that graph wrapped in FendevikTheme. Callers and comments are easy to misread. The fields should have names that describe what they render.

Today SdkActivityContent, at trace key 1416623395, calls FendevikTheme with SdkActivityComposables.lambda1 as its content. The holder stores this class as lambda2 under the same key, and lambda1 wraps SdkActivityThemeContent under 2083239059. The fragment side mirrors this with keys 1421390327 and 179573095. FendevikSdkActivity and FendevikSdkFragment invoke lambda2. The numbers in the names say nothing about what each field does, so comments have to explain that lambda2 themes lambda1. I'll rename the fields to appGraph for the unthemed graph and themedAppGraph for the wrapped one. I'll keep the keys and the composableLambdaInstance arguments unchanged so composition identity doesn't shift.

This is a pure rename, so every reference must move together. That means the two holder classes, SdkActivityContent and SdkFragmentContent, both SDK entry points, and their KDoc and inline comments. Anything else that reads lambda1 or lambda2 on these holders still needs a look. A test only needs to confirm the activity and fragment still render the themed graph.